Every place that walks from an output layer up to its frame must cast the group's owner to Frame2 before it can reach document, profile, options or contentBinding. The casts are noisy and repeated across many classes. The owner field should be declared precisely enough that these lookups compile and read without the casts, with behaviour unchanged.

In PlaceholderBot, both constructors fetch the "PLACEHOLDER" resource through a cast of the Document3's owner to Frame2. ResolveAllID does the same cast to get the Doc it uses to look up the PlaceholderMedia by pmtId. The same pattern appears in OutputType, ColorAreaObject, TextLayer, the linked media writer and DemoWarningListener. The casts are only there because the owner field is probably declared as a broader type than it really holds. The same is probably true of Background's parent. The fix belongs on the field declarations: type them as Frame2 and drop every cast. Adding a helper method that does the cast would only move the noise somewhere else.

Other files also need changing. Document3.owner and Background.parent need their declared types narrowed. Every assignment into them must still type-check, for example dG.owner = owner.owner in ColorAreaObject, which keeps working once both sides are Frame2. Any place that assigns a non-Frame2 owner would now fail to compile, so that needs checking. Runtime behaviour should stay the same. A test can confirm that a placeholder still resolves its media by id, and that the constructors still pick up the localized "PLACEHOLDER" name.